The listener behind the security-answer save button no longer builds. Its calls for saving preferences, its type for the launcher's instance holder, and its call for opening the locked-apps screen all use names the rest of the app has since renamed. It should build against the current names and keep its behaviour: save the answer, mark setup done, and open the locked-apps screen.

Today the click handler saves the typed answer with theme.putString and sets the two setup flags with theme.putBoolean. It types the local for Launcher.instanceHolder as Launcher.LauncherDefaults and opens the locked-apps layout with HexFormat.openPanel. The launcher now declares instanceHolder as a LauncherHolder. Other screens, such as the weather page, already write preferences through putStringPref and putIntPref, so these helpers probably exist only under the new names. I could add aliases with the old names so this file compiles unchanged, but that leaves two names for each helper. So I'm updating this caller to putStringPref, putBooleanPref, LauncherHolder and HexFormat.showView.

The order has to stay as it is: store the answer, show the saved toast, then set pref_key__is_app_lock_done and pref_key__is_first_time_initialize. That way setup is never recorded as done without an answer. After that the handler hides the keyboard, pops the back stack only when it exists and is non-empty, and shows the LockedAppsFragment layout under the "SETTING_LOCKED_APP_VIEW" tag. The holder local looks unused here, but I'm only retyping it. A test should check three things after a successful save: the answer is stored under pref_key__saved_security_answer, both flags are true, and the locked-apps view is shown with that tag. It should also check that the early-return path writes nothing.